Several job tests repeat the same fragment: wait until a RecyclerView shows a given text, then loop over its children to pick the matching row. Each copy is verbose and fails in its own unclear way, such as a null row. The tests should share one way of finding rows and text views, so they stay short and consistent.

Right now job23_deleteOwnComment waits with AppHarness.waitFor until shows(list, "Third from the left is me!") is true. It then walks list's children and keeps the last matching child in a local row before clicking imgDownArrow on it. GroupJobsTest has the same wait-and-loop, calling FeedJobsTest.shows. FeedJobsTest already has a row(list, text) helper that PostingJobsTest and AdminJobsTest use, so the open-coded copies are the odd ones out. I'll call row(list, text) in both places. Its exact behaviour still needs a look: whether it waits like the old code and whether it returns the first or the last match. One difference: the GroupJobsTest loop clicked every matching child, and row presumably clicks one.

Along the same lines, PostingJobsTest has a private withText that copies GroupJobsTest's find. I'll make find package-visible and use it there instead. The tests themselves pin the behaviour. The comment still gets deleted, the group search still opens FinalJoinGroupActivity, and Confirm still picks the folder.